The request classes in the com.hw.pcpp.pcpp package, such as VehicleEnterReq, VehicleLeaveReq, VehiclePreLeaveReq and QueryFeeReq, rely on a serialization layer referenced only through opaque names like a_2, b_2, c_2 and overloaded methods all called a. Nobody can tell from the code which annotation marks a tag or a required flag, or which read call yields a string. I want these classes to use the Tars protocol library's public API directly, with the same wire format, tags, required flags and equality behaviour, so they are readable, maintainable and interoperate with standard Tars peers.

Today VehicleEnterReq is marked with a class annotation a_2 and each field with b_2(a=..., b=...). Reading it closely, a is the tag number and b is the required flag: tags 0, 1, 2 and 4 are true, and tags 3 (sizeType) and 5 (serviceType) are false. readFrom takes a com.qq.b.a.a.a_2 stream and calls overloads of a. writeTo takes a c_2 and also calls overloads of a. equals and hashCode go through com.qq.b.a.b.b_2.a. The meaning of each of these names is unclear from the code itself. The structure is a standard Tars struct, so the natural target is TarsStruct, TarsStructProperty with order and isRequire, TarsInputStream, TarsOutputStream and TarsUtil.

I could add a thin adapter that keeps the old names and forwards to Tars, which would leave every class untouched. That keeps the unreadable calls in place, though, and adds a layer nobody needs. I'd rather map each call site directly. That mapping is mechanical: a on a field becomes order, b becomes isRequire, the equality helper becomes TarsUtil.equals and the hash helper becomes TarsUtil.hashCode. Both keep the same argument order and the same field sequence, so equals and hashCode still cover the same six fields in the same order.

The one place where the mapping needs care is readFrom. The overloads of a are told apart by their arguments. A struct read passes cache_reqHeader as a prototype. Int reads pass the current field value as the default. String reads pass only the tag and the flag. The int and struct reads become read with the same arguments. The two string reads, for plateNo at tag 2 and enterTime at tag 4, must become readString, because a plain read with no default value would pick the wrong overload. cache_reqHeader stays a static shared instance passed for tag 0, exactly as now. On the write side every a becomes write with the same value and tag.

Tags run from 0 to 5 in the same order in both readFrom and writeTo. I keep that ordering and every required flag unchanged, because peers already exchange bytes in this layout. writeTo still has no null check on plateNo or enterTime. Changing that is out of scope here, so the write behaviour stays as it is.

The same migration applies to the sibling classes: VehiclePreLeaveReq with tags 0 to 11, VehicleLeaveReq with tags 0 to 12, QueryFeeReq, and the others in the package. For each one I need to check that every string field read moves to readString and that each tag number and required flag is copied over unchanged. That matters most where PreLeave and Leave differ from index 6 on. The build probably also needs the Tars protocol dependency in place of whatever currently provides com.qq.b.*, and that still needs a look. VehicleEnterReq imports TarsOutputStream but not TarsInputStream, which it refers to by its fully qualified name; that compiles either way.

Tests should pin several things. Writing a fully populated VehicleEnterReq and reading it back should yield an equal object with an equal hashCode. Bytes encoded before the migration, if any are on hand, should still decode to the same values. Leaving out a required tag such as enterTime should make readFrom fail. Leaving out optional tags 3 or 5 should leave sizeType and serviceType at their defaults. Equivalent round-trip checks for the leave and pre-leave requests would catch a tag mix-up between those two classes.